The iHeart request layer uses names that hide what the code does. The item callback and the detail parser are named vaguely, and the same idea is named differently across handlers. The station-detail handler should use clear, consistent names, and its outcomes should be pinned by tests.

Today the station-detail handler has three outcomes. On a request failure it calls onEmpty. On success with a null body it calls onItem(null). Otherwise it saves the raw bytes in SearchResultCache under stationId and passes the text to IHeartApi.parseRadioDetail. The name onItem does not say that a load finished. parseRadioDetail probably only pulls the first station out of the response, so the name misleads. I rename the callback method to onItemLoaded and the parser to parseFirstStation. I keep the caching and the failure-to-onEmpty behaviour as they are, and I update the comment to match.

This is a rename, not a redesign. The ItemCallback interface, every class that implements it, and the genre handler all have to move together, or the build breaks. The genre handler hands its body to a track parser. The parser class and DeviceInfo field renames in IHeartApi belong to the same pass. Tests against a stub server should pin three things: a failed request reports onEmpty, a null success body reports onItemLoaded(null), and a real body is cached under the station id before the parsed item reaches the listener.